After switching accounts, deal preferences can show or apply values from the previous account. The advanced-options setting keeps emitting for the old account alongside the new one. A slow server preferences fetch for the old account can also overwrite the new account's values. Only the current account's preferences should take effect.

Right now advancedOptionsObservable uses flatMap on observeAccountInfo(). Each account emission subscribes to a new preferenceChangesWithCache stream keyed by advancedOptionsKey(), but the earlier inner streams are never disposed. After a switch, changes for the old account's key still flow out, so the comment's promise to "switch to the new account's value" breaks. The server sync has the same flaw: flatMapSingle lets every repository.getPreferences() call finish. If an older request completes after a newer one, its values are written through setPreference last and overwrite the current account's settings.

switchMap and switchMapSingle fix both cases by disposing the previous inner subscription when a new account arrives. Only the latest account's stream and request stay live. concatMap would keep the order but would still apply stale results, so it does not fit. Tests should cover two things. First, after an account change, writes to the old key no longer emit. Second, a delayed getPreferences result for the earlier account is dropped when a newer account has been emitted.